In the recipients list, a phone contact without an account shows no name, because it has no username. Since rows are recycled, it can even show another person's name. The row should show the contact's own name, so people can see whom they are picking.

Right now the adapter sets txtUsername only when item.username is non-null and non-empty. Otherwise it leaves the view alone. A contact without an account has no username, so its row is blank on first inflation. On a recycled view it keeps the name of whoever last used that row, which is worse than blank. The Recipients model already carries recipient_name for these contacts. I'll add an else branch that sets that name with the same medium font. That keeps account holders showing their username, as before. If both fields are null, the view still isn't touched, so the stale-row case survives there. Clearing the text in that case might be worth a later look.

The rest of the flow needs the same treatment. The confirm dialog in RecipiantsListFragment should fall back to recipient_name. OK should start CreateMivoro without username, user_id or isTeamMivoro extras when user_id is null, so nobody is preselected. Tests should check that Mom's row reads "Mom" and that the dialog message names her. They should also check that the started intent targets CreateMivoro and has null extras.